On the track tab, when loading the calendar's mileage data fails, the calendar quietly never updates and the user gets no message. A failed load should tell the user and still refresh the calendar. Leaving the fragment also should not keep the calendar view referenced globally.

The mileage request for the calendar has two ways of failing. Its onFailure callback is empty, and the catch block around parsing the response is empty too. In both cases rilihandler never receives message 0, so the calendar never gets its refresh pass, and the user sees nothing wrong. In the catch block I'll print the exception, and in both places I'll show "里程数据加载失败" through ToastUtils.show(context, …) and still call rilihandler.sendEmptyMessage(0). The handler then redraws with whatever data is present. Whether the handler copes with empty or partial data still needs a look. I'm also assuming context is still valid when the callback fires late.

Separately, EXData.gerencircleCalendarView is a static field holding this fragment's circleCalendarView. That keeps the view alive after onDestroyView. I'll clear it there, but only if it still points at our own view, so another instance that has since replaced it is left untouched. A test should force a failed request and check that the toast appears and the calendar still refreshes.